Calls to findViewById across the activities and their tests still carry explicit casts such as (RecyclerView), (TextView), (ImageView) and (RelativeLayout). These casts are now redundant noise and show up as lint warnings. They should go, with no change in behaviour.

Every lookup in HomeScreenActivity, RhymesContentActivity and the test helpers casts the result of findViewById by hand. Examples are recyclerView and tvTitle in findViews, the eight views in findViewsByIds, the rlParent argument to Banner.showBannerAd, and the RecyclerView passed to clickRow in openChapter, rhymeTapSavesPositionAndOpensRhymeScreen and openRhyme. The casts probably date from when findViewById returned a plain View. It now infers its return type from the assignment target or parameter, so each cast only restates what the compiler already knows.

I remove the casts and keep every lookup the same. In the test helpers, clickRow's parameter type should drive the inference, so passing list.findViewById(...) straight through ought to compile. This needs checking against clickRow's declared signature. The same goes for showBannerAd, whose parameter should be the RelativeLayout the comments require. The RecyclerView import in RhymesContentActivityTest then becomes unused and goes. RhymesListActivityTest may also no longer need it, which is worth a look. The existing tests cover the behaviour.